Tapping the cover's background image does not open the right target. For cover types 1, 2, 4 and 5, the notice page, event, shop or member home opens with the cover's own id, not the id of the target it points to. Users land on the wrong content or on nothing. Each tap should open the target the cover names.

In the click handler for cover_bg_image, CoverActivity switches on cover.getType(). Type 1 starts AdvertActivity with a "url" extra. Type 2 starts HuaTiActivity with "key", type 4 starts ShopDetailInfoActivity with "shop_id", and type 5 starts MyHomeActivity with "m_id". Every one of them fills the extra from cover.getId(). That id is the cover record's own identifier, not the thing it points at. The target lives in cover.getParameter(), so a "url" holding a cover id cannot load, and the shop and home screens look up a record that does not exist.

The fix is to read getParameter() in all four branches and keep each extra name as it is. Those names are what the target screens read, and the "m_id" and "shop_id" names match what other screens pass. The default branch, which only closes the cover, stays the same. I'll also fix the comment above the switch so it names the parameter. A test should pin down that tapping a cover of each of types 1, 2, 4 and 5 starts the right screen, with the extra equal to the cover's parameter and not its id.